Once an employee protocol has been saved through the new-protocol form, reopening it in view mode should still offer the submit button. Today the test only checks the stored data after save. Nothing confirms that the saved bill can then be submitted, so a regression there would go unnoticed.

The existing test in ContractEmpProtocolFormPluginsTest saves an hlcm_empprotocolnew bill and checks that the stored record contains the expected entry row: contract type, number, period, dates, template and attachment. It stops there. That matters because other parts of this work change what gets stored: imported bills now also carry billstatus "A" and handlestatus "1". So I want a check that the form, opened on a saved record, behaves correctly and not only that the JSON looks right.

Rather than hand-writing a fixture, I take the stored JSON from the first brace onward and feed it back as hlcm_contractapplybase data. I then open the form on pk 1000002 with status VIEW. The assertion is that some line with the NEW prefix reports "visible true: " and mentions bar_submit. Using anyMatch with startsWith keeps the check tolerant of other visibility lines. On failure it prints all lines for diagnosis. Reusing the saved row ties the view check directly to what the save produced.